The explore tab setup code calls library methods through cryptic one-letter names such as `Intrinsics.e` and `tab.b`. That makes it hard to tell what the code does and hard to maintain. It should use the readable public API names and keep the same behaviour.

Right now `onConfigureTab` checks `musicFragment` and `tab` for null with `Intrinsics.e`. It then calls `tab.b` with `musicFragment.tabTitles.get(position)`. Nobody reading the class can tell that `b` sets the tab's label. The neighbouring observers and listeners have the same problem with calls like `Intrinsics.e`, LiveData `d()` and `FragmentManager` internals. I'm switching them all together so the explore code reads consistently. Here that means `Intrinsics.checkNotNullParameter` and `TabLayout.Tab.setText`.

I keep the parameter-name strings "this$0" and "tab" exactly as they are, so any failure message stays the same. The index lookup also stays as it is. A position at or beyond the size of `tabTitles` still throws `IndexOutOfBoundsException`, and the existing comment already says so. A test should confirm that each tab gets the title at its position. It should also confirm that a null tab still fails the parameter check.